In the location service registry, the methods that resolve service handlers for a location type look up the type's parent and then recurse into it. They keep the parent's type id in a local named `tempId`. The name does not say what the value is, so a reader has to work back from `getParentLocationType()` to see that the recursion walks up the location type hierarchy. The local should say plainly that it holds the parent location type id. Behaviour must stay exactly the same, and the naming should match the sibling action registry.

Each of the four lookup methods here has the same shape: `getRawLocationServices`, `getLocationServices`, `getLocationService` and `getAllLocationService`. Each one fetches the `ContentLocationType` for the given `locationType` and reads `getParentLocationType()` into `tempId`. If that id is neither null nor empty, it calls itself on the parent to get the inherited handlers. Then it hands those to the base `OperationRegistry` methods under the lower-cased location type. The comments already explain how inheritance works: a local handler replaces an inherited one with the same id, and the parent's single handler is used only when this location contributes none. The only thing hiding that intent is the local's name. `tempId` suggests a throwaway value, when in fact it is what drives the whole recursion.

I am renaming it to `parentTypeId` in all four methods. That matches where the value comes from and what it is used for. I considered pulling the repeated "get the parent id and check it isn't empty" step into a shared helper, since four copies of it suggest one. But the methods differ in return type and in the default value for the inherited handlers: null for the raw map and for the single handler, an empty array for the two array methods. A helper would save little and would blur each method's own default. A plain rename keeps the change mechanical and easy to review. The action registry has the same four-method pattern with the same `tempId` local, so I am renaming it there in the same way to keep the two registries readable side by side.

Nothing about behaviour changes. The null-or-empty check stays the same, `locationType.toLowerCase()` is still the lookup key, and an unknown `locationType` is still dereferenced without a null check, as the comment notes. I am not touching that here. I still need to check that no other method in this class declares a `parentTypeId` that could clash, though these are method-local variables, so a clash is unlikely.

Since this is purely a rename, existing tests should pass unchanged. If any coverage is worth adding, a test with a child location type under a parent would pin down that the parent's handlers are still inherited through each of the four methods, and that a child handler still overrides a parent handler with the same id.